PagerDefaults builds its default coroutine scope from a project-local empty context (context.EmptyContext) rather than Kotlin's standard empty coroutine context. The default pager state should use the standard empty context, so its scope matches what the coroutine machinery and other callers expect.

The static initializer of PagerDefaults builds a SnapSpec and an AnimationSpec. It then gets a ContextScope from EffectFactory.create, passing EmptyContext.INSTANCE from the context package, and places that scope into the default FeatureRequest alongside the other defaults. That local EmptyContext is probably a duplicate of Kotlin's EmptyCoroutineContext. If so, anything that checks or combines contexts by identity with the real empty context could treat this scope differently from others built the standard way.

The smallest fix is to swap the import and pass EmptyCoroutineContext.INSTANCE. I keep the EffectFactory.create call and the FeatureRequest arguments as they are. Other call sites that still use context.EmptyContext need a look, and so does whether EffectFactory.create's parameter type accepts the Kotlin context directly; the change likely spans those files too. A test should check that the scope inside defaultState is built on EmptyCoroutineContext and that the other default fields stay the same.